The shared composable helpers in CommonUtils are very hard to read and review. Every layout node is wired up through members with one-letter names, and the column, box and spacer helpers and the context lookup are called the same way. A reviewer cannot tell which call sets the measure policy, the locals, the key hash or the modifier, so a swapped argument would go unnoticed. The composables should read like ordinary Compose code, using the same descriptive names other screens in the project are moving to. Rendering, layout and remembered state must not change at all.

Each composable in CommonUtils emits its layout node the same way. It takes the key hash from `impl.T.hashCode()` and the local map from `impl.m()`, and materializes the modifier through `qdo.Z`. It then writes five things onto the node: `mss.k` with `o0a.h`, `o0a.g`, `o0a.i` and `o0a.f`, and `mss.j` with `o0a.j`. The column policies come from `ts5.a`, the box policies from `tt2.c`, spacers from `f8s.a`, and the context in the three `remember*State` helpers from `composer.k(h70.b)`. Nothing tells the reader that `.h` is the measure policy and `.g` the composition locals. Only the position of the value argument hints at it.

The risk is real because these blocks repeat many times in the file and differ only by one letter. If someone passes `o0a.g` where `o0a.h` belongs, a measure policy gets handed to the composition-locals setter, and a reviewer reading letters would probably miss it. `showStatusSteps` and the box composable already work around this with local vals such as `setModifier` and `setPolicy`. That only names the values inside one function, though, and has to be repeated everywhere. The other screens being touched in this effort use descriptive names at the source: `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. They also use `ColumnLayoutUtils.columnMeasurePolicy`, `BoxMeasurePolicy.boxMeasurePolicy`, and the standard `LocalContext` for the context. I'll use the same vocabulary here so one name means one thing across files.

I'll keep the existing local aliases in `showStatusSteps` and the box composable, along with their declared types `xy5` and `oy5`, and only point them at the named members. Rewriting those functions is not part of this task.

The main constraint is that behaviour stays identical. Compose reads these node writes and remembered slots positionally. So the call order stays exactly as it is: policy, locals, hash, apply, modifier, with the modifier write going through the iterator helpers `cil.o` and `cil.n` where they are used. The group keys they take (854538779 and -2118778791) and the `$changed` flags passed to the column policy (54, 0, 6, 48) are left alone. The `impl.U` skip checks and dirty masks don't change either.

The new names must refer to exactly the same objects as the old ones, not lookalikes. For the setters and helpers, that depends on how the shared definitions are declared, and I still need to check it. `LocalContext` needs the same care. `composer.k` reads a composition local, and the `as Context` cast only works if `LocalContext` is the very local that `h70.b` was. If it were a different key, the read would return a default or fail. I'll add the `androidx.compose.ui.platform.LocalContext` import and confirm the two are the same instance. The other callers of `o0a`, `ts5`, `tt2` and `f8s` in other files move to the same names, so the shared definitions have to exist and compile for every module.

A test should pin down that nothing visible changes. That means rendering the status steps, the summary column, the tag list and the box-based composable, then comparing the resulting node tree and layout bounds with the current output. It should also confirm that `rememberDisplayState`, `rememberNblState` and `rememberC8hState` still get a real `Context` and keep their remembered values across a recomposition. A build-level check that no `o0a.` or `h70.b` references remain in this file would catch missed call sites.